The LinkedIn sign-in flow is harder to read than it needs to be. Several of its private helpers take the flow object as a parameter even though it is always the flow itself. The parameter that carries the OAuth authorization code is named `token`, so it is easy to mistake for the access token. A local that holds the expiry duration has a vague name. I'd like these helpers and names to say what they mean, so the next person touching LinkedIn login isn't misled. The flow's behaviour must stay exactly as it is.

Right now `showAuthDialog`, `applyResult` and `showLoadingState` each take a `flow: LinkedInAuthFlow` argument and reach state through it, through `flow.dialogRef`, `flow.callback`, `flow.component` and `flow.service`. Every call site passes `this` from inside a `MainThread.runOnUiThread` lambda. `showAuthDialog` already mixes the two styles: it reads the URL from `flow.service` but passes `this` as the dialog's listener. Because those call sites compile with `this` typed as `LinkedInAuthFlow`, the lambdas clearly don't rebind `this`. That means the parameter is always the receiver and adds nothing. A reader still has to check that, and might guess the helpers are meant to act on some other flow.

The fix is to drop the parameter from all three helpers and use the members directly. I could instead make the helpers top-level or static functions that take the flow, which is the shape the parameter suggests. But they mutate `callback` and read `dialogRef`, both private instance state, so making them members is the natural fit. It also keeps `postResult`'s `@Synchronized` on the same instance that owns the state.

In `requestAccessToken`, the second argument is what the redirect returns and what gets exchanged through `service.getAccessToken`. That is the authorization code, not a token, so I'll rename it to `code`. The null check stays as it is: a missing code still posts a `LinkedInLoginResult.Error` built from `component.createOAuthSettings().errorMessage`. The method's `service` parameter shadows the class property. I'll leave that alone, because the callers pass it in on purpose and changing it would be a separate decision. When the access token is turned into a `LinkedInAuthToken`, the local `toMillis` holds the converted `expiresIn` duration. I'll rename it to `expiresInMillis` so that the expiry, `System.currentTimeMillis()` plus that duration, reads correctly.

Dismissing the dialog, invoking the callback once, and then swapping in a no-op should all keep their order. The non-Success branch should still call `loginManager.onLoginResult(false)`. The same cleanup also drops aliased imports and renames parameters elsewhere. It renames `configKey` on `LinkedInAuth` to `scope`, and since that is an open property, any subclass or caller still using the old name needs a look.

Since nothing should behave differently, tests should pin down the existing behaviour. For a Success result, the dialog is dismissed, the callback fires exactly once, a second result reaches nobody, and `onLoginResult(false)` is not called. For Cancelled and Error, `onLoginResult(false)` is called. A null code yields an Error with the configured message. The saved token's expiry equals the current time plus `expiresIn` converted from seconds to milliseconds.